Settings writes in the update-check flow are hard to read and maintain. UiHelper persists the new update version code and release notes through opaque single-letter helper calls on the generated preferences editor. These calls should use the readable put/apply style that the rest of the codebase is moving to. Behaviour must stay the same: after an accepted or automatic update, the stored version code and version information reflect the release.

When UiHelper's update check sees an auto flag, or the user confirms the "检测到新版本！" dialog, it writes versionCode and release into settings. Today it does this by wrapping an editor chain in j.a(...). The chain calls getUpdateVersionCode().a(versionCode).a, and j comes from an import whose meaning is unclear. I want each write expressed as put(value).apply() on the editor field, with no helper wrapper, so the j import can go. Both branches repeat the same two writes, and I'll fix them together to keep them identical. I'm not merging them into a shared method, because the surrounding try/catch and the deleteMatching cleanup differ slightly in flow.

This is part of a wider sweep. GuideActivity, the dialog listeners, BaseMainActivity and the test base class all move to get()/put().apply() and named intent-builder methods like start() and startForResult(). So the settings and builder classes must expose those names. The update tests should confirm that getUpdateVersionCode().get() returns 2 and getVersionInformation().get() returns the release string after an update. The patch test should confirm the version code stays 0 while the user has not yet confirmed. Because get() returns a boxed value, the test compares against a (long) cast.